The table screen still attaches its click listener, toolbar observer and two flow collectors from the old `tableview` handlers. Those handlers no longer match what the table view model now provides: `screenState` says whether this table is the host's current page, and `seatStates` says whether the hand is a bomb pot. As a result, the seat dialogs' results (user info, sticker picker) never reach the table, the bomb-pot animation does not play, and the info-panel click and the toolbar-driven snapshot saving do not behave as intended. The screen's wiring should match the streams the view model actually emits.

Today `TableFragment` hands `viewModel.screenState` to a `ScreenStateCollector`, `seatStates` to a `SeatStateCollector`, `toolbar.state` to a `ToolbarStateObserver`, and sets a `HistoryClickListener` on the info panel root, all from `tableview`. The view model's streams have changed meaning. `screenState` is now a `Flow<Boolean>` derived from `isCurrentTable`. `seatStates` is now a `Flow<Boolean?>` built from `BlindPresenceFlow`, with null when there is no hand, and its doc points to `BombPotAnimationAction`. The old collectors were written for other payloads, such as the seat list, so the screen reacts to the wrong things or to nothing.

The fix is to point each call site at the matching handler in `app.table.flow`. `FragmentResultObserver` consumes the current-page boolean. When it is true, it registers the `USER_INFO_RESULT_ID` and `STICKER_PICKER_RESULT_ID` listeners on the parent fragment, the tables host whose manager the dialogs answer on. It skips registration when there is no parent, so a fragment with no parent does not fail. `BombPotAnimationAction` takes the bomb-pot flag. `SnapshotSaveHandler` replaces the toolbar observer. `FragmentClickListener(0, this)` replaces the history click listener. Its `TableFragment` branch opens the clock's modal only while `uiState` is an insurance offer, and index 0 probably selects that branch, though I should confirm the mapping. I keep `HistoryCollector`, `HideOnClickListener` and the rest of the imports as they are.

`FragmentResultObserver` is a suspend lambda class, so `collectWhenStarted` needs it typed as `suspend (Boolean) -> Unit`. An explicit cast does this with the least disruption. It still collects with the fragment as owner, not the view lifecycle owner, as the existing comment requires.

One point to check is that `SnapshotSaveHandler`'s parameter type fits what `observeLiveData` delivers for `toolbar.state`, which is a `LiveData<String>`. I also need to check whether `BombPotAnimationAction` handles the null "no hand" value. Tests should pin down three behaviours. Becoming the current table registers both result listeners on the parent, and a fragment with no parent registers nothing. A true bomb-pot flag triggers the animation, while false or null does not. Tapping the info panel opens the modal only during an active insurance offer.